The activity request codes for starting and handling scans, seal-unseal screens and login are written as bare numbers (1000, 1001, 1002, 1004) scattered across several activities, fragments and an adapter. Each launch site and its matching result handler have to agree on the same literal by hand. We want these codes defined once with meaningful names, so mismatches and collisions are easier to avoid and the code is easier to read.

Right now QianFenJieFengActivity's startScan launches HWCaptureActivity with 1001. Its onActivityResult only acts when resultCode is RESULT_OK, requestCode is 1001 and the extras are non-null. After that it reads "codePath" and "codedContent". The same 1001 appears in QianFengAdapter, NewQianfengPaiZhaoFragment and NewQianFengHaoFragment. NewWebViewActivity uses 1000 for the H5 QR scan, 1002 for the seal-unseal screen and 1004 for login. Nothing ties a launch to its handler except two copies of the same number, and the comments repeat that number.

I plan to use named constants in the shared CodeContants bean class: SCAN_SEAL_NO, SCAN_H5_QR, JIEFENG_REQUEST and TOLOGIN. These need to be compile-time constants so the `case` labels in the fragments' switch statements still compile. I'm keeping the values the same as today, so behaviour doesn't change. I'll also update the comments that name the numbers.

Every site has to switch in the same pass. If QianFengAdapter launched with one value and NewQianFengHaoFragment switched on another, results would be dropped without any error. A test should confirm that a scan result arriving with SCAN_SEAL_NO and RESULT_OK is still processed the same way as before.